The demo adapter for the ads recycler view still builds its inline inbox native ad from the old ad model: ConfiguredNativeAd with AdPlacement screen, position and format values. The ad slot model is being consolidated into one shared ad type. The demo should use that same model so it compiles and stays consistent with the real controllers.

Right now AdsDemoRecyclerViewAdapter passes a ConfiguredNativeAd to AdsRecyclerViewAdapter. It is built from AdPlacement.Screen.INBOX, AdPlacement.Position.INLINE, AdPlacement.Format.NATIVE and the ads_max_native_inbox_1 layout. The rest of the ads code is moving to a single slot model. In that model TextMeAd is the base, and concrete slots such as s4.NativeAd, InterstitialAd and RewardedAd extend it. MixPanelAdEvent and AdMobNativeController are already moving to that model.

The fix is a direct swap. I build an s4.NativeAd with TextMeAd.Placement.INBOX, TextMeAd.Position.INLINE, TextMeAd.Type.NATIVE and the same layout, and I leave alias at its null default. The mapping keeps the meaning: Screen becomes Placement, and Format becomes Type. AdsRecyclerViewAdapter probably needs a look to confirm its constructor now takes s4.NativeAd, or at least a TextMeAd. Any other uses of ConfiguredNativeAd also need checking. A simple test should check that the demo adapter's ad reports INBOX, INLINE and NATIVE with the expected layoutRes. It should also check that the ad starts out disabled with no adUnitId until a controller fills it.